In the compose screen, the mention-suggestion and participant-count logic crashes whenever the conversation repository returns no conversation for the current id. This can happen, for example, when the conversation cannot be loaded. Instead of crashing, mentions should offer no suggestions and the conversation should be treated as not having multiple participants.

Right now `loadConversation` asserts non-null on the result of `conversationRepository.getOrFetchConversation(conversationId)` with `!!`, and its doc comment even says it throws. Both callers, `searchParticipants` and `hasMultipleParticipants`, go straight through it to `participants`. A missing conversation therefore becomes a NullPointerException inside a suspend function, most likely while the user types "@". Both callers already handle a null `participants` list gracefully: the search returns `emptyList()` and the boolean comes out false. A missing conversation should fall into that same path.

Catching the exception at each call site would be clumsier than removing the assertion. So I'm making `loadConversation` return `Conversation?`, updating its comment, and adding a safe call at both sites. That way the existing elvis and `== true` checks cover the null case. A test should stub the repository to return null. It should then check that searching for "@" yields an empty list and that `hasMultipleParticipants` is false, with nothing thrown.